The Android activity code is full of redundant boilerplate: explicit Integer.valueOf and Boolean.valueOf boxing around values passed to String.format and setTag, a needless toString on a formatter result, a duplicated visibility call, and a bare -1 where Activity.RESULT_OK is meant. I want this cleaned up so the code reads plainly and the intent is obvious, with no change in behaviour.

In GirlProfileActivity the profile URL and its log line both wrap girlId.intValue() in Integer.valueOf before passing it to String.format. Varargs autoboxing already does that, so the wrapper is noise. The int narrowing itself stays, because %d takes the int, and the existing comment about wrapping above Integer.MAX_VALUE still holds. In onActivityResult the case label is written as (1) and the result is compared against the literal -1. RESULT_OK is the named constant the activity inherits, and the javadoc should name it rather than the number. I keep the request code as a plain 1, since introducing a constant would spread the cleanup beyond its purpose.

The same pattern appears elsewhere, so I fix it there too. FullScreenViewActivity has the same Integer.valueOf and sets btnDown to GONE twice in one branch. The adapters box false with Boolean.valueOf for setTag, and CropActivity calls toString on a String from the formatter. None of this should change output. The URLs stay /girls/<id>.json with the token, the tag still holds a Boolean false, and file names keep their form. A quick check that the formatted URL for an id like 42 is the same as before, and that returning RESULT_OK still refreshes the liked and disliked lists, would confirm that nothing regressed.